The copy-link dialog only fills in its content and wires its buttons when the link carries a single seller product. Links that carry only a product list leave the dialog mostly blank and non-functional. Also, once the dialog is gone, CopyUtil keeps holding it, and with it the activity that has already finished.

Today, after the close button gets its listener, the dialog setup returns early if `linkUrlPo` is null or `linkUrlPo.sellerProduct` is null. A link that carries only `sellerProductList` stops there: the top text and the other buttons never get set up. I want to loosen the guard so that it returns only when both `sellerProduct` is null and `Tools.isEmptyList(sellerProductList)` is true. The code after the guard that reads `sellerProduct` directly still needs a look, because it may now run with `sellerProduct` null and a non-empty list. Checks should cover three cases: single product only, list only, and neither.

Separately, `popView` is a static-lifetime field that outlives its activity. I'll clear it in `onActivityDestroyed` when its lifecycle state is `DESTROYED`. Checking the dialog's own lifecycle, rather than matching the activity, keeps a live dialog for another activity intact.